The SDK's backend address is fixed in code to a local loopback default. Apps can't point it at their own server through their settings, and initialization never actually fetches campaigns from the backend before reporting success. The backend address should come from the app's resources unless the config sets one. Initialization should succeed only once the campaigns are loaded.

Right now AppConfig.Builder starts baseUrl at a companion constant, DEFAULT_BASE_URL, a hard-coded loopback address. TrackingRepository also uses it as its default. The address is compiled into the library, so a host app can't choose its backend without calling the builder's setter. I want the app's string resource apt_base_url to supply the address instead. A Kotlin constant can't read resources because it has no Context, so I'll drop the constant and make the builder default an empty string.

SamuraiSdk.initialize has a Context, so it can fill in the address when baseUrl is empty. To do that I need an internal withBaseUrl that copies the config with the new URL. It trims any trailing slash so joins like "/v1/campaigns" and "/support" don't end up with a double slash. TrackingRepository's default also becomes empty; whether its callers always pass a real URL still needs a look.

Tests should start a backend on the resource's port and check two things. The first is that a full setup loads campaigns, opens the offerwall and uploads the campaign ids. The second is that a request the server refuses reaches onFailure.